In the chat screen, every message bubble has its labels swapped. Where the sender's name belongs, the chat date appears, and the date slot shows the sender's name. This happens for sent and received text messages and for sent and received image messages alike. A user reading a conversation with support sees a timestamp where "Support" should be. The header of each bubble should show the sender's name in the name field and the message's date in the time field, for every message type the chat adapter renders.

In ChatAdapter's bind code there are four branches keyed on itemType: 1 for sent text, 2 for an image type, 4 for another image type, and a fourth branch I take to be the received text view (type 3). Each branch loads the avatar with Glide and then fills two text fields. In every one of them, message.getChatDate() is written into nameView and message.getName() into timeView. A comment inside the first branch even describes this swap as the shared behaviour. The cause is simple: the two getters are crossed at the call sites, so both labels end up in the wrong place.

The fix is to put getName() into nameView and getChatDate() into timeView in all four branches. I could try swapping which view is which in the layouts or the ViewHolder field bindings, but the field names nameView and timeView already state the intent, and other code or tests probably rely on those names. Fixing the assignments keeps the meaning plain. The comment that describes the swapped behaviour has to go, because it would become false. I'll keep the local str1/str variables as they are and only change what they hold, so the change stays small across the four near-identical blocks.

Edge cases are few. If a message has an empty name or date, it now simply shows up empty in the correct field instead of the wrong one. The avatar loading, the click and long-click listeners, and the WebView setup in the sent-text branch are untouched. I need to make sure all four branches get the same change. Fixing only one would leave the bubbles inconsistent, depending on type.

A test should open the chat with a sent message and a reply from support. It should take the view holder at position 1, which has view type 3, cast it to ReceivedTextViewHolder, and check two things: nameView reads "Support", and timeView equals that message's getChatDate(). That pins down the received-text path directly. Similar checks for the sent and image holders would be worth adding if the fixtures allow it.